A newly registered user is supposed to receive a register bonus of gifts in their backpack. Today that bonus never reaches the backpack that the private chat's gift bar uses. So a user with zero coins cannot send a bonus gift such as "Rose x3" to a peer. The bonus should land in that backpack, let the gift go out without spending coins, and show the remaining count afterwards.

The test explains the flow. On the main activity start, the register bonus asks the server a moment after launch, and a later start fetches the backpack. So the bonus probably gets granted on the server but never populates the backpack the chat gift bar reads from, or it gets credited somewhere the gift-sending path doesn't look. In that case sending falls back to charging coins, which a fresh user doesn't have. I need to trace where the bonus response is stored and make sure the chat's gift bar and send path consume backpack items before touching the coin balance. I'd rather fix this than have the chat request a grant itself, which would duplicate the bonus logic.

The test should pin down three things. After MainActivity starts and the looper idles past the delay, sending "Rose x3" from the chat row shows the "Sent" toast. The user's coins stay at 0 on the server. The input_gift_bar then shows "Rose x2", which proves one item came out of the backpack and the count refreshed.